Real-time readings from the watch never reliably reach the data helper. The receiver base class has two callbacks for many events (for example onRevRealStepData next to onStepDataChanged, and onRevRealHeartRate next to onHeartDataChange), and the device layers each call their own variant. So the helper's handling of sport targets, steps, heart rate, SpO2, stress and find-phone ringing may simply never run, and readings are not stored. Each event should have one callback name that every device path calls and every receiver overrides. That way a reading from any watch reaches the storage and ringing logic.

Right now this abstract helper overrides onRevSportTarget, onRevRealStepData, onRevRealHeartRate, onRevRealSpO2, onRevRealStress and onRingPhone. These hold the real work. Matching user goals are skipped, step reports of 0 are dropped, heart values of 0 and 0xff are dropped, SpO2 and stress are keyed by local calendar fields from recordData in seconds, and one RingHelper is reused so stop acts on the instance that start used. The trouble is upstream. Callers such as the BLE manager, the daily-goal callback and the Nadal notify handler invoke names like onReceiverRealHeart, onSportTargetChanged and onFindPhoneRing. Those probably don't line up with what this class overrides, so its logic is likely skipped for some devices.

I'm collapsing the duplicates in WatchDataReceiver into one name per event: onSportTarget, onRealStepData, onRealHeart, onRealSpo2, onRealStress, onFindPhone. I'm renaming this helper's overrides to match. I prefer this to keeping both names and forwarding one to the other. Forwarding would leave two entry points, and a subclass could override the wrong one and silently lose the base behaviour, which is the bug I'm fixing. The method bodies stay as they are. onRealHeart keeps its isTest parameter name, although the base class calls it isMeasure. Kotlin tolerates that, but I may align the names later.

Subclasses have to follow the rename. HaylouDataHelper calls super<IDataHelper>.onRealStress, so my stress override must carry exactly that name or the super call won't resolve. HaylouWatchDataHelper, HomeViewModel and WatchFunctionViewModel move to the new names too, and any remaining dispatcher calls and other overrides still need a look. A test should send each code through the receiver list and check that the helper runs. It should also pin the filters: a step count of 0 is not stored, heart values of 0 and 0xff produce nothing, and a find-phone start followed by a stop ends on the same RingHelper.